On the saved-addresses screen, deleting an address takes it out of the local list the moment the delete request is sent, before the server answers. If the request fails, the address stays on the server but no longer shows in the list. Tapping by position or leaving the screen, which returns the first entry with result code 10002, then works on a list that does not match the server. An address should leave the local list only when the server confirms the delete. After a failed delete, the list should stay as it was.

Right now the child-click listener sends the delete request to ADDRESS_DELETE_URL with a new DeleteResultHandler. It then calls addressInfos.remove(position) straight away. DeleteResultHandler only calls adapter.setNewData(addressInfos) when it gets message code 1. So the shared list changes even if code 1 never arrives. The rows on screen go stale, and the data behind them no longer matches the server. Other handlers and the exit path read addressInfos, so the mismatch carries over to item clicks and to the result returned to the caller.

The fix is to move the removal into the handler's success branch. I can't use the position there. The click index is only valid at click time, and if the list is reloaded or another delete finishes first, that index may point at a different address. So I'll give DeleteResultHandler a field that holds the AddressInfo being deleted, set it before sending the request, and call addressInfos.remove(deletedInfo) on code 1. Removing by object reference takes out exactly the entry the user tapped. If the list has since been replaced by a fresh parse from AddressListHandler, the object is no longer in it and remove simply does nothing. That is acceptable, because the fresh list is the current state anyway. This depends on AddressInfo not overriding equals in a way that matches some other entry, which I should check. The handler is already created per request, so keeping per-request state on it is natural. The file header and the inline comments need rewording to match.

A test should check three things. After a success response, the tapped entry is gone and the adapter holds the updated list. After a failure, or with no code 1, addressInfos keeps the same size and contents. And two quick deletes each remove their own entry, not one picked by a stale position.